In the ask-message list, the method that restyles a tapped row as read keeps the indicator view in a local named `view`. That generic name hides what it refers to. A rename would make the read-state styling easier to follow, with no change in behaviour.

Right now `updateReadState` looks up `R.id.ask_news_indicator` and stores it in a local called `view`. It then greys the title text to #999999 and gives that view a 6 by 6 grey circle drawable built by `ShapeUtils.createCircleGradientDrawable`. The code works. The only problem is that `view` says nothing about which view it is, while the neighbouring `title` local does. I'll rename the local to `indicator` and update its one use in `setBackground`. That is less intrusive than pulling the styling into a helper or adding a field, and the scope is narrow enough that nothing outside the method is touched.

A similar naming cleanup goes along with it in the department list, where `area_id` becomes `areaId`. The colour, the drawable size, the `str` parameter (still unread) and the fact that only the tapped row changes all stay the same. No test needs to change, since behaviour doesn't. If there is a check, it should confirm that a tapped row still gets a grey title and a grey circle indicator.